When the "general" web component for an aliquot validity record builds the transaction context it saves to the session, the AliVal_Id attribute value comes from the component's parameter. It should come from the record actually loaded. The value should reflect the displayed record's Id, so downstream screens that read "TrnContext" from the session get the right key.

Right now the code puts an attribute named "AliVal_Id" into AV9TrnContextAtt. Its value is GXutil.str(AV7AliVal_Id, 4, 0), a width‑4, zero‑decimal string, so 12 becomes "  12". AV7AliVal_Id is probably the parameter the component received. A534AliVal_Id is the attribute read from the record. When the two differ, the context stored under "TrnContext" carries the wrong Id. That can happen if the parameter is empty or zero, or if the record was resolved another way. Whatever reads that context later would then work on the wrong row.

The fix is to format A534AliVal_Id instead, using the same width and no decimals, so the string shape stays the same. I also need to update the comment above the call so it names the right variable. Everything else stays as it is: the attribute name, the ajax assigns, adding the attribute to AV8TrnContext, and the toxml call into the session. I still need to check that A534AliVal_Id is set before this code runs, because if it is read before the load it would be zero. A test should load a record whose Id differs from the passed parameter. It should then assert that the session's TrnContext attribute value is that record's Id formatted to width 4, for example "  12" for 12.